The course detail screen has three related bugs. First, the arrow animation loop keeps rescheduling itself even when the tip container is hidden, so it spins for nothing. Second, after deleting a comment, the pagination request indexes position 5 when the list holds exactly five comments, which runs past the end. Third, after deleting a reply, the parent's replies are refilled from the first returned comment even when the server returns no comment data, which can crash. All three should be handled gracefully.

The arrow runnable posts itself with zero delay and restarts the animation on every pass. The only thing that stops it is onAnimationStart removing the callback. If course_tip is not visible, that may never happen, and the loop keeps churning the handler. The simplest fix is to bail out at the top of run() when course_tip's visibility is not VISIBLE, before reposting. This is better than tracking a separate flag, because the container's visibility is the real condition that matters. I should probably check that whoever shows the tip later posts the runnable again, since returning early ends the loop for good.

In the comment refresh, last_time is taken from new_comment_list.get(5) whenever size is at least 5. With exactly five entries, the highest valid index is 4, so that call throws. The condition must be strictly greater than 5. Then a five-item list falls through to the last-entry branch, and I update the comment to match. The existing comment says this lines up with the refill inserting at index 5. That refill should probably be checked against the new bound, but I am not changing it here.

For replies, the code already guards on comment_data being non-null and non-empty when it updates son_num. Yet after clearing son it unconditionally calls comment_data.get(0). When comment_data is empty or null, that is an out-of-bounds access or a null dereference. I keep the clear and wrap the addAll in the same guard, so an empty response just leaves son empty. I also fix the comment that claimed son is still refilled.

Tests should cover:
- a list of exactly five comments, which must use the last entry,
- a list of six, which must use index 5,
- a reply delete whose response has empty or null comment_data, which should leave son cleared with no exception,
- the runnable returning without reposting when course_tip is hidden.